Every Google sign-in attempt and every credential-state clear currently spins up a brand-new background thread that is never shut down. Repeated logins and logouts leak threads over the life of the app. Credential operations should reuse a single background worker instead.

Right now, inside the sign-in flow before calling credentialManager.getCredentialAsync, and again in clearCredentialState before clearCredentialStateAsync, the code builds a fresh executor with Executors.newSingleThreadExecutor() and passes it along as the callback executor. Nothing ever calls shutdown on these. Each call leaves behind an executor whose non-daemon worker thread probably lingers until process death, so a user who signs in and out repeatedly accumulates idle threads.

I'll hold one static final single-thread executor on the class and hand it to both calls. I prefer that to shutting down each local executor after its callback, because shutdown would have to be wired into every success and error path and is easy to miss. A shared single thread also serialises callbacks, which is harmless since the two flows don't overlap. The helper already keeps its other state static, so a class-lifetime executor fits. A test should run sign-in and clear several times and check that every callback runs on the same thread.